The drawing view has three touch and mask problems. Lifting a finger before a background image is set crashes the view. A cancelled gesture, for example when a parent takes over the touch, leaves the magnifier and a half-drawn stroke or rectangle on screen. Pen strokes replayed from the undo history come out too thick or too thin whenever the view is zoomed or scaled.

In the ACTION_UP branch, the code resets focusX and focusY from backgroundBitmap.getWidth() and getHeight() without checking for null, and the comment there admits it assumes a bitmap is present. Any tap before an image loads therefore throws. I'm keeping the reset but running it only when backgroundBitmap is non-null, so focus simply stays put otherwise. I'm also rewording the comment to match. ACTION_CANCEL has no case at all, so touchPoint, showFocus, currentPath and currentRect keep their gesture values. I'm adding a case that clears them and calls invalidate. Nothing gets committed to the undo stack on cancel, because a cancelled gesture should not leave a mark. The down/up distance check is also skipped there.

Where undoStack is replayed, each path is copied and transformed by inverseMatrix, but penPaint still uses the raw item.strokeWidth. The path ends up in the other coordinate space while its width stays in screen units. Passing the width through inverseMatrix.mapRadius scales it with the path, and it also covers non-uniform scale reasonably. Eraser items (mode other than 0) keep their existing width handling. Tests should cover: an up event with no bitmap set does not crash; a cancel event clears the preview and adds no undo entry; and a replayed stroke's width follows the matrix scale.